The helper that computes the delay until the next given hour (used to schedule the morning reminder alarm) reads the current time through Calendar. It should instead base the delay on the same System.currentTimeMillis reading that the rest of the app and the tests use. Then the scheduled reminder time can be checked reliably against that clock.

Today getSecondsNextEarlyMorning takes "now" from Calendar.getInstance(), clones it, and moves the clone to the requested hour with minutes, seconds and milliseconds cleared. If the result is not after now, it adds a day, then returns the difference in milliseconds despite the name. A test that checks the alarm trigger against System.currentTimeMillis() depends on both readings agreeing. Under a test runner that may control System.currentTimeMillis for app code while java.util.Calendar keeps reading its own clock, they can probably drift apart. So I take a single currentTimeMillis value, seed the Calendar from it, compare against it directly, and subtract it. The result is the same in production and consistent in tests.

The boundary stays the same: if the target equals now, it still rolls to tomorrow. Adding Calendar.DATE should keep the hour across a DST shift. A test should pin down two cases. Asking for the current hour gives a delay of more than 23 hours. Asking for the next hour gives at most one hour. Both should land exactly on the hour.